Maze block entities spawn on the server but never appear to a nearby player: the client world only ever receives the reinforced shulker. Players should see and interact with maze blocks like any other mob, so the client should get them too.

Right now MAZEBLOCKS is registered with setTrackingRange(0). Every other entity around it, like REINFORCEDSHULKER and ENDERBEETLE, uses 64. With a range of 0 the server's tracker never sends the entity to any player. So a maze block exists only server-side and a client standing right next to it never receives it. I considered giving it a bigger custom range to match its 8×8 hitbox. I'm keeping 64 instead, to match the rest of the mod, because the real bug is the zero and not a range that is too short.

The entities test already spawns a shulker and a maze block near the player and checks their types and the maze block's position. I'll extend it. After the tracker runs, I'll collect the client level's entities through m_104735_ and assert they equal the spawned list, in the same order. That pins down that both reach the client.